Launching background work such as PDF conversion, exports, downloads and uploads from UI callbacks probably crashes the app when the system refuses to start the service, for example while the app is in the background. A refused start should fail quietly instead, so users don't lose the app mid-flow.

In this tour page, when a file is picked for conversion, the code builds an intent for ConvertToPdfService carrying the "index" extra (the current format's ordinal) and the picked uri as data, then hands it to startServiceCompat. That helper most likely passes through whatever the platform throws when a start is refused. The same helper is used in many places: ExportPdfFinish, SaveProjectLaunch, VideoProjectSaveUpload, RetryConversionAction, the notification-cancel paths in Project, and others. So the fix belongs in one shared helper, startServiceSafely, and every call site moves to it.

I am using a new name rather than quietly changing startServiceCompat. A rename makes the new behaviour explicit at each caller, and any leftover use of the old name is easy to find. Whether the old helper can be removed still needs a look at the call sites not covered here.

The intent itself and the branch condition stay exactly as they are. The trade-off is that a refused start now fails silently, so the user may see no progress notification. A test should cover two things. When starting the service throws, the call returns without crashing. On the normal path, the service receives an unchanged intent with the "index" extra and the data uri.